In the push message screen, the local fallback query that runs when the server returns nothing can pull in messages from the wrong user-interaction category. The list should only show messages whose userInteraction matches the current screen, so the categories stay separate.

The fallback branch calls LitePal.where with the clause "userInteraction = ? and msgid< ? or msgid=?". SQL gives AND higher precedence than OR, so this is read as (userInteraction = X and msgid < N) or msgid = N. A row whose msgid equals lastMsgid therefore matches no matter what its userInteraction is. If that row belongs to another category, it lands in this list. The comment says the inclusive bound is meant to show the newest local message that has not been shown yet, and that intent should stay.

The fix is to put the two msgid tests in parentheses so that the userInteraction filter covers both. I keep the "< or =" form and do not rewrite it as "<=". That keeps the change small and leaves the bind arguments the same. The order, the pageLimit and the callback do not change. A test should store a message with msgid equal to lastMsgid under a different userInteraction and check that the fallback does not return it. It should also check that the same-category anchor row is still included.